The login repository's continuation classes use vague names like request, requestState, fetch and update for the suspending repository methods. Readers can't tell which call each continuation resumes. The methods and their continuations should carry names that say what they do, such as login, so the coroutine plumbing is easier to follow.

Today LoginRepositoryContinuation stores the resumed value in result and sets the sign bit of state to mark a resumption. It then calls repository.request(null, this), so the suspended call picks up at the step saved in state. The class doc and the inline comment also say "request". The sibling continuations call requestState, fetch and update. None of these names says which operation is being resumed. This one resumes the login call, so I am renaming the repository method to login and updating the Javadoc and comment to match. Adding comments alone would leave the misleading method names in place.

The control flow stays exactly the same. The null first argument, the sign-bit marking and the return of the call's result are all untouched. Only the target name changes. The repository method declaration and every other caller of request must be renamed too. The sibling continuations get the same treatment: socialLogin, requestLogin and requestHistory. Nothing should be left pointing at the old names. A test should check that resuming this continuation still re-enters login with the sign bit set and returns that call's result.